When a user denies storage access on the home screen and the phone then reports that a rationale is due for both write and read, the "allow storage" snackbar appears twice. Tapping its OK does nothing, because it only asks again when no rationale is due, which is exactly the case where it is not shown. On the next launch after a denial, no snackbar appears at all, so the list stays empty with no way forward. A denial should leave exactly one snackbar, its OK should bring the permission prompt back, and a later launch should show that snackbar again.

Today requestStoragePermission in MXPlayerMainActivity asks for WRITE and READ together only when shouldShowRequestPermissionRationale for WRITE is false. When a rationale is due it does nothing, and its comment leaves that case to showPermissionSnackbar. The snackbar's OK listener calls requestStoragePermission, so once a rationale is due, OK silently does nothing. The result handler loops over the denied permissions and calls showPermissionSnackbar for each one whose rationale is due. A phone reports it for both WRITE and READ, so two snackbars stack up. A fresh start after a denial goes through requestStoragePermission, sees the rationale, and shows nothing.

The existing test hides all of this. It sets a rationale only for WRITE, then flips it back to false before tapping OK, which is the only state in which OK works. I'll split the actual request into askStoragePermissions and have OK call that directly instead of re-checking the rationale. requestStoragePermission will show the snackbar in its rationale branch, which covers the second launch. The result loop will break after the first snackbar so that only one appears. I prefer this to deduplicating snackbars elsewhere, because the loop is where the duplicate comes from.

For the tests, a denyWithRationale helper will mark a rationale for both permissions, the way a phone does, and answer the prompt with a denial. An okButtons helper will collect the OK buttons and also check that the req_perm text is visible exactly when at least one OK button is. The first test will assert a single OK after denial and no OK after tapping it. It will then require that a prompt is actually pending, grant it, and check the folders and the .MyVideoPlayer directory. A second test will start a new activity after a denial and expect one OK. The test relies on the snackbar going away once its action is tapped, which it probably does.

DeviceSetup.answerPermissionPrompt needs one more reset. Robolectric's shadow keeps lastRequestedPermission after a request. If it isn't cleared when answering, the next ask after OK probably can't be told apart from the old one. So I'll null it alongside mHasCurrentPermissionsRequest.